The edit-text control breaks in several ordinary situations. It crashes when created with a context that is not an Activity. Its click listener is lost if it is set after setup. Pressing Next on the keyboard crashes when the next focusable view is not a text field, or when that view will not take focus. The ID-number check also rejects valid numbers and accepts bad ones. I want the control to inflate with any context, pass click listeners to its inner field whenever they are set, and move focus on Next without crashing. The ID check should accept only 5 to 9 digits before its further checks.

The constructor casts getContext() to Activity just to get a LayoutInflater. That fails with a ClassCastException whenever the control is inflated through a ContextThemeWrapper, a dialog or a tool preview. LayoutInflater.from(context) gives the same inflater without assuming an Activity, so I use that.

The click wiring has two faults. setOnClickListener never calls super. It only stores _onClickListener, and per its own comment, init() hands the stored listener to the EditText once. Any listener set after that point is stored but never reaches et. I keep the rules for null and same-listener calls, and I keep not calling super, but I forward a new listener to et as soon as et exists. Inside init, the internal listener is applied to tvError and tvTitle right after the call to setOnClickListener. Those fields probably have not been looked up yet at that point, so I resolve them with findViewById first. Without that, the calls to tvError.setOnClickListener and tvTitle.setOnClickListener risk a NullPointerException. I still need to check whether these fields are assigned again later in init, which would then be redundant.

In the editor-action handler for IME_ACTION_NEXT, the fallback focus search casts its result to TextView. A spinner in the next position throws ClassCastException. Nothing in the code uses TextView-specific behaviour, so a plain View is enough. The handler also throws IllegalStateException when requestFocus returns false. Crashing the app because focus could not move is far worse than leaving focus where it is, so I log a warning instead. I need to confirm that TAG and the Log import already exist in this class. An explicit nextControl still takes precedence, and the order of right first, then down, stays the same.

The ID check compiles "d{5,9}$". That matches the letter d repeated 5 to 9 times, not digits, and the result is then inverted: a match marks the input invalid. So a string like "ddddd" fails, while almost anything else, digits included, goes on to the length and padding logic. I escape it to \\d and flip the condition, so input that is not 5 to 9 digits is invalid. Because matches() anchors the whole string, the trailing $ is harmless. Tests should cover these cases. Inflating with a non-Activity context works. A listener set after init fires when the EditText is clicked. Pressing Next with a non-TextView or unfocusable neighbour does not throw. The ID check rejects letters, 4 digits and 10 digits, and passes 5-digit and 9-digit numbers on to the later checks.